When a customer places a delivery order and it is processed, the completed order screen shows only the location, the times, the instructions, the items and the price breakdown. It gives no sign of where the delivery stands. There is no map, no progress indicator and no partner footer. The completed order screen for a delivery order should lead with the delivery's tracked status: the map, the progress and the "powered by" footer with its support phone. This lets customers follow their delivery without leaving the app. Pickup and other non-delivery orders should look exactly as they do now.

Today the completed order reducer, given a CompletedOrderSuccess, builds its sources as a fixed list: CompletedOrderHeader, CompletedOrderTimes, InstructionsItems, YourOrderItems and CompletedOrderBreakdown. It then flattens their items into the view state. The class comment even states the guess that DeliveryStatusItems rows are not built here. So a delivery order gets the same screen as a pickup order. The success state already carries what the delivery rows need: appConstants, deliveryStatus, error, timeZone, user and userAddress. The missing pieces are the choice to use them and a delivery configuration.

I plan to prepend a DeliveryStatusItems source when order.conveyance?.fulfillmentType equals OrderConveyance.FulfillmentType.DELIVERY, and an empty list otherwise. Putting it at the top is a guess, and the class comment should say so. The comparison is written as "not equal to DELIVERY gives empty". A null conveyance therefore counts as non-delivery and keeps today's rows. DeliveryStatusItems also wants a DeliveryTimeHelper and a DeliveryProgressHelper, which I can construct inline. It also wants a DeliveryConfiguration, so the reducer takes that as a second constructor parameter. The module then builds it from the receipt config's showGrubhubLogo.

The builder emits a DeliveryFooterItem, but the view holder I have for the footer, PoweredByGrubhubViewHolder, reads a PoweredByGrubhubItem. Both carry the same phone and two flags. I could write a new view holder for DeliveryFooterItem. Mapping the flattened items through a small private poweredBy function is simpler and reuses the existing holder unchanged. Every other item passes through untouched, so non-delivery screens produce identical item lists.

The adapter needs view holders for the new row types. DeliveryStatusMapItem takes the lifecycle owner the adapter already receives. DeliveryProgressItem needs an ImageFetcher, so completedOrderAdapter gains an imageFetcher parameter, and the module fetches it from the module list's imageFetcherBinding. PoweredByGrubhubItem gets the shared ItemActionListener so the support phone can route through the router. The existing rows keep their holders.

The status only exists if the order is actually tracked. AppConfiguration's deliveryTrackingConfig and fixedDeliveryId are currently hard-coded to empty and 0. They need to come from ManagedDeliveryConfiguration through a second constructor. That configuration, in turn, should read its delivery options from a resource array instead of an empty list. Without that, deliveryStatus would probably stay empty and the map and progress would have nothing to show. The error and loading branches of the reducer stay as they are.

A test should drive a real delivery flow. It should set the fulfillment type to DELIVERY with a saved delivery address, submit from review, and follow through to CompletedOrderActivity. It should then assert that the screen shows the submitted delivery status string. It should also confirm that pickup orders still render without any delivery rows. A unit check on the reducer can pin down two more things: delivery rows come first for DELIVERY only, and no DeliveryFooterItem survives the mapping.